The debug screen test only checks that clearing the timeline fingerprint gets rid of "fp-debug". It never checks that the server's fingerprint comes back. Meanwhile the application test covers the same override-and-clear behaviour through DebugPrefs directly. The screen test should pin the restored server value so that coverage lives in one place.

Right now the about/debug test enters "fp-debug", clicks OK, and confirms TimelineConfig reports it. After clicking clear, it only asserts with assertNotEquals that the value is no longer "fp-debug". That passes for any other value, including null or an empty string. The real expectation, that the server's "tl-20261201" is restored, is only checked in the application test by calling DebugPrefs.setTimelineFingerprint directly. I'm dropping that check from the application test and moving the stronger assertion into the debug screen test, where the clear button is actually exercised.

After the clear click, the server value may not be back immediately. It probably depends on config loading that runs asynchronously, so I wait with await until the fingerprint equals "tl-20261201" rather than asserting once. The test this file extends presumably sets up the stubbed server config that supplies that value, but that still needs a look. Once this is done, assertNotEquals is no longer used and its import goes away.